Tapping a launcher tile has no single, reliable place that says what it should open. The seeded tiles use short names such as "calllogs", "sms", "setting" and "music" instead of real packages, and there is no way to point a tile at a folder on external storage. Each tile should carry the intent a tap starts. The seed names should open the system call log, messaging, settings and music apps, and any other name should open that app's launcher. A long press should let the user choose a folder for the tile instead.

Today Initialization keeps several maps per tile, keyed by frame id: color, app name, package name and default app name. None of them holds what a tap actually launches. The stored package name is either a real package or one of the seed shorthands ("calllogs", "sms", "setting", "music"), and those shorthands cannot be handed to the package manager. I will add a frameIntent map with the same keys, plus one helper, getFrameIntent, that turns a stored name into an Intent. The call log opens with an ACTION_VIEW on CallLog.Calls.CONTENT_URI. Settings opens with Settings.ACTION_SETTINGS. Messaging and music use makeMainSelectorActivity with the APP_MESSAGING and APP_MUSIC categories, so whichever default app exists handles them. Any other name becomes an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to that package.

The folder feature needs a way to send the result back. FolderPickerActivity returns a Uri. The fragment's onActivityResult has to know which tile started the pick, so I store that tile in a static frame_id and add a RESULT_PICK_FOLDER request code. That way the result can put a Test intent into frameIntent for that tile. FileListAdaptor also has to fill frameIntent when the user picks an app, or the map goes stale.

Tests should check the intent produced for each shorthand and for an ordinary package name. They should also check that a picked folder makes the tile open Test with that folder's Uri. The test base has to clear frameIntent between tests, since it is static.